Starting a PRs test session does nothing visible yet. The input state and the save, skip, pick and scroll helpers exist, but no screen shows a running session. Athletes need a sheet that shows the session's name and elapsed time, lists a planned session's tests with attempts done against attempts planned, and offers a logger for the current test. From there they can save a result, mark a test as having no result, or finish the session. An unplanned session should let them choose or change the test. If the session is gone, the sheet should say it has ended.

This file currently holds only private suspend helpers for the session logger. scrollToLoggerTop brings the logger back into view. requestFocusAfterDelay waits 500 ms and then focuses the field, discarding any failure. The other effects I plan to run are probably defined alongside them. Elsewhere the logic already exists in saveResultAction, unmeasuredStepAction, chooseStepAction and pickMetricAction, and SessionInputState already resolves the step and metric. What is missing is the composable that ties all of this to the session store and draws it, so a running session has nowhere to appear.

I want to build RunSessionView on those existing actions rather than reimplement saving or skipping inside the UI. That keeps derived results, PR detection and validation in one place. The composable can look up the session by id, ignoring case, and the athlete from PrsSessionStore. If either is null, it shows "This session has ended." and returns early, so a stopped session cannot leave a half-drawn sheet.

Some plumbing in SessionInputState has to change first. The effects need to be keyed on state I can read directly, so lastResult and isValid become explicit mutable states, and I add a loggedSets counter that saveResultAction increments on each save. Keying scrollToLoggerTop on loggedSets scrolls the logger back up after every save. Keying clearLastResultAfterDelay on lastResult restarts the timer for each new message. unmeasuredStepAction has to write through lastResult.value and use PerformanceSession.noResultCode for its label. The "Mark …" button will use the same code, so the button and the resulting message agree. Any other callers of the old property forms still need a look.

The save action is built once per composition, but the click happens later. Entries and save status could be stale by then. I therefore keep them in remembered holders, history and saveStatus, and refresh those in a SideEffect, so the action reads the current values when the user taps. The input model is remembered per sessionId so a different session starts clean. Focus requests go through a counter state, which lets pickMetricAction and chooseStepAction ask for focus again even when the target has not changed.

For layout, when the picker is open it replaces the sheet and the function returns early. Otherwise the modal header has Close and Finish. Finish plays the success haptic, stops the session in PerformanceSessionStore and closes the flow. A planned session lists its steps; each row selects that step and is highlighted when it is the current one, and its count is shown as minOf(done, clampedAttempts) over clampedAttempts, so extra attempts never read as more than planned. When no metric resolves, a planned session says all tests are done and an unplanned one offers "Choose a Test". Otherwise the logger shows the primary field, a second field only when the unit labels include one, a warning taken from formatMetric or else errorMessage, and the last result message. Save is enabled only when computeConvertedValue returns a value. Below it sits either the mark-no-result button when there is a step, or "Change Test" for an unplanned session.

Tests should pin down several things: the ended message for a missing session or athlete, the capped attempt counter, that a save increments loggedSets and sets lastResult, the Mark label matching noResultCode, that "Change Test" appears only for unplanned sessions, and that Finish stops the session before closing.